MyTicketActivity no longer builds against the project's current shared view helpers, binding inflation and ticket list types. The same move is happening in the other activities. The ticket screen should keep behaving as it does today: tickets shown when there are any, the empty-state layout when there are none, and back closing the detail panel before leaving the screen.

MyTicketActivity is written against helper forms the project is moving away from. It calls showViews and hideViews as extensions on layoutNoTicket and layoutTicket. It reads isShowing on layoutTicketDetail as a property. It inflates ActivityMyTicketBinding with the single-argument call. The sibling activities (RankDetailActivity, StoryTabSectionDetailActivity, the web view activities) now pass the views into showViews and hideViews, and they inflate with layoutInflater, null, false. I'll match that here. Inflating with a null parent and no attach should probably be the same as the one-argument form, so nothing changes at runtime. isShowing becomes a function call, and the back-press branching stays the same: hide the detail with animation if it is showing, otherwise finish.

The part that needs the most thought is ticketList. It now seems to deliver a wider element type than MyTicketModel, much like TarotChatViewModel's mapper, which now takes List<Any>? and filters for UserTicket. Rather than cast, I'll filter with filterIsInstance<MyTicketModel> before calling bindTickets, so any other elements are dropped. One edge case follows from this. A list holding only other types becomes empty, so the no-ticket layout shows. As the existing comment says, the adapter is left with its earlier rows, which stay loaded but hidden. A test should check three things: a mixed list binds only the MyTicketModel items, an empty or filtered-out list shows layoutNoTicket and hides layoutTicket, and back press hides the open detail before it finishes the activity.